The Wi-Fi setup tests for `AirNetRemoteComponent` run against their own loopback speaker helper, `LoopbackSpeaker`. It has its own way of storing typed values and list items. The NetRemote library's tests already have a fake speaker, so there are two fakes of the same device protocol, and they can drift apart. A setup test could then pass against a speaker that answers differently from the one the library is checked against. These tests should run against the library's fake speaker instead, with the same scenarios and assertions, so there is one fake of the speaker to maintain.

Today `setUp` builds a `LoopbackSpeaker` on 127.0.0.77. It fills each node with `put(path, type, value)` and starts it explicitly. Then it hands `host()` to the `AirNetRemoteComponent` host constructor and connects with `connectWithSessionSynchForSetup`. `tearDown` calls `stop()`. The scan test adds list items with `putListItem`, built from a `LinkedHashMap` of field names to string values. The helper turns those typed entries into XML itself, so this test never goes through the value format the library's fake serves.

The library's fake takes a different approach. It stores each node as the raw XML value fragment, such as `<e8>1</e8>` or `<c8_array>Kitchen</c8_array>`. Lists are a map from path to a `TreeMap` of index to the item's field XML. I am moving the test onto that fake rather than teaching `LoopbackSpeaker` to mirror it. Keeping two fakes in step is the actual problem, and a second fake that only imitates the first still leaves two. So every `put` becomes a `value` call with the same path and an explicit type tag. The numbers stay the same, including the u32 addresses and the region and rssi values. The `item` helper now returns the three field elements as one string. `privacy` and `wpsCapability` become ints wrapped in `u8`, and the hex-encoded SSID goes inside `c8_array`.

The lists map is keyed by a lowercased path, "netremote.sys.net.wlan.scanlist", while values are set with mixed-case paths. That is probably because the fake matches list requests case-insensitively. I still need to look at how it looks up `lists` before relying on that key. If the key is wrong, the scan test would see an empty list and fail on timeout rather than with a clear message. Using a `TreeMap` keeps the items in index order, so HomeNet stays at 0 and the guest network at 1.

The host string comes from `base().substring(7)`, which assumes `base()` starts with "http://" and carries nothing the constructor would reject. If the fake ever adds a trailing slash or a path, this breaks quietly. I need to confirm what `base()` returns. There is also no start call any more. The fake presumably binds and starts its server in the constructor, which I need to check too. Teardown stops it with `server.stop(0)`, reaching the public field directly, so the port is released at once between tests. `AirService._instance` is still cleared afterwards as before.

Beyond this test, `LoopbackSpeaker` can probably be deleted once nothing else uses it. The library's fake has to be on this module's test classpath under the `com.pritelor.NetRemoteLib` package. That may mean a test-dependency or source-set change in the build, which needs a look. The `LinkedHashMap` import goes and `TreeMap` comes in.

The assertions stay as they are, and that is the point. A connected component after setup. Network settings rows, including the disabled WLAN row without WLAN details once interfaceEnable is 0. A scan that yields plain, decoded SSIDs, including the non-ASCII "Café Guest", with the correct privacy and WPS flags. If all of these pass unchanged against the shared fake, the component reads the same wire format the library is tested with. Any failure points to a real difference between the two fakes, not to the tests themselves.